When I open a contact card, switch to Favourites and press Back, the card should still show the contact and tapping the phone should still open the dialler with that number. Today that return trip probably leaves the card blank or the phone tap dead. Navigating away and back is routine.

The existing tests open a card and dial from it directly, but none leaves the card and comes back. On the way to FavoritesFragment the details fragment's view is most likely destroyed, and on Back a fresh view is built. My guess is that the name and phone are bound only once, perhaps through a one-shot event or a listener attached to the first view. That would leave the new view empty, with no click handler on R.id.phone. I would rather rebind whatever state the fragment already holds each time its view is created than try to keep the old view alive. The card still has its region, so reloading or re-observing is cheap.

The test should open the card for "Львівська область" and tap R.id.favorites_background. It then checks that FavoritesFragment is showing and presses Back through onBackPressedDispatcher. Because loading may be async, it waits with idleUntil until R.id.name has text. Finally it clicks R.id.phone and checks that the started intent's data is tel:+380672223344.